The web view screen fails to build against this app's libraries. Its fragment still points at loading views, permission helpers, logging, toast, string utilities, the app-info holder, the JS API module types and a task helper that this project does not provide, and it calls a host-activity accessor that a plain androidx Fragment lacks. Web screens should compile and work on the app's own libraries: load a page with the app's user-agent suffix, expose the JS bridge to every registered module, set the navigation bar from the page, and hand the back key to the page when the page asks for it.

Right now the fragment takes its loading overlay from CommonLoadingView. AppContextHolder, the permission callback and helper, StringUtils, Logger and ToastUtil all come from packages the app does not link. The user-agent suffix is read from AppInfo.INSTANCE. Registered JS modules are typed as JsApiModule from a hybrid.jsapi package, and the web API is JsSupportWebApi. The picture and thumbnail results are posted through a TaskExecutor in lib.web.kit.util. Every reach for the host activity goes through getLifecycleActivity(), which androidx Fragment does not have. None of that resolves, so the module cannot compile.

The cause is that this code was written against another set of libraries. The fix is to point each reference at what the app actually has. The overlay becomes BiuLoadingView, and it keeps the same attachToParent/show use. AppContextHolder comes from lib.base.common. The permission classes come from com.bi.baseui.utils, and StringUtils and ToastUtil from com.template.util. Logger comes from infra.base.log.api. The user-agent suffix comes from UserAgentHolder.INSTANCE. The only call on that holder is getUserAgentSuffix(), so I keep the local name appInfo and leave the concatenation logic untouched.

For the JS side, the registry and module type move to com.obdelia.webview.api as JsApiRegistry and IJsApiModule. The web API becomes IJsSupportWebApi in hybrid.bridge.api. JsInterfaceV2 takes those exact types in its constructor and in addModule, so the loop over JsApiRegistry.INSTANCE.getModules() and the public addJsApiModule and setIJsSupportWebApi signatures have to follow. Callers of those two public methods probably need the same type update, and I need to check them. I am not writing an adapter layer over the old names. The old packages are going away, and a shim would only hide the mismatch.

For the background work I use YYTaskExecutor.execute, which this file already imports, and drop the lib.web.kit.util helper entirely. It is not the same call as postDelayed, though. Any delay the old call passed is gone, and the work probably now runs off the main thread. I need to confirm that postPictureResultToWeb and handleThumbnailResult either never touch the WebView directly or already hop back to the main thread. getLifecycleActivity() becomes getActivity() everywhere. The null and finishing checks in showLoadingDialog and in the download path stay as they are, and the calls guarded by them behave the same with getActivity(). PackageUtils stays in lib.framework.app.scheme. That class resolves a view intent and compares the resolved package with the app's own, so the internal-scheme check keeps its meaning.

One edge case is the SSL-error branch. There the owner activity falls back to getActivity() when the view's context is not an Activity. That fallback only runs while mWebView is non-null, so the DialogUtils guard on ownerActivity still matters. Another is the user agent. It changes only when UserAgentHolder gives a non-empty suffix, because the TextUtils.isEmpty test stays as it is.

A test should go through the real routes under Robolectric. In one case, navigating to the JS web route with a local asset URL should start the JS-support activity. The WebView should load that URL with the country query appended, and the bridge should be registered as AndroidJSInterfaceV2. Calling setNavigationBar with a title and an androidBackBtn should set the title text. A back key press should then not be consumed and should not finish the activity; instead it should evaluate the page callback with the button's id. In the other case, the plain web route should load its URL with the app headers taken from a stubbed CommonService.